Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, and another finds the view whose text matches a string. One test file also exposes its own public version. The copies can drift apart and clutter the tests. I want a single shared definition that every test uses.

Right now WalletTest and PaymentListFragmentTest each define a private View.texts(), which returns nothing for views that are not shown, the text of a TextView, and the flattened texts of a ViewGroup's children. Both also define a private View.withText(text), a depth-first search for the first TextView whose text equals the argument. Another test helper file declares a public top-level withText with the same body, and probably some other tests have been getting it from there. That public declaration and the private copies risk conflicting or diverging, and any fix to one has to be repeated in the others.

My plan is to move both functions to the existing shared test utilities in io.parking.core, next to pager() and its find() helper, which already walks view trees. Each caller then imports io.parking.core.texts or withText. I keep the bodies exactly the same, including the isShown check in texts(), so assertions such as showsRows keep behaving as they do now. I also drop the ViewGroup, TextView and children imports that become unused in each test. Every file that relied on the old public withText, including tests that already imported other helpers such as useServer and waitUntil from io.parking.core, needs the new import, or compilation fails. The existing tests that use these helpers are the check.